The store hint that appears some time after a player enters a server misbehaves around the session. When the game reports a second login without a logout in between, the hint timing should start over and the hint should still appear. When the session token is gone, no hint should pop up at all. Without that, players see hints at the wrong time or with no valid session.

Today the hint (StoreHnitView) is driven by a timer that probably starts on enterServer. The existing test already checks that no hint shows within 5 seconds when the per-role daily flag for today is set. What it does not cover is a repeat login. If the timer is probably guarded as "already started", a second enterServer without a logout may leave stale state and never show the hint. The other gap is the timer firing: it probably does not check the session first, so it shows the hint even after the GameHandle token has been cleared. The fix belongs in the SDK code that schedules and fires the hint. A repeat login should cancel and restart the countdown. Firing should check for a non-empty session token instead of trusting that login happened once.

The tests should pin both cases in the timer tests. After two enterServer calls, the hint appears within 6 seconds. After login, clearing the token on SuperHelper.geApi().getGameHandle() means no hint appears within 5 seconds. I set that field by reflection, probably because GameHandle has no public setter for it. An empty string is the case that matters, not only null.